The picklist and stock response models, Parts among them, mark their JSON keys with an annotation from e.e.e.x called c_2. What it is and what honours it is unclear. We parse these responses with Gson, so the key mapping should use Gson's own field-naming annotation. Then anyone reading a model can see which key feeds each field, and parsing does not rest on an unclear type. Every JSON key, field, default value and accessor must stay the same, so the data parsed from the server does not change.

Today each field in Parts has an @c_2("...") annotation naming its JSON key. Examples are "podetailID", "partnumber", "quantity", "position" and "isChecked". The field names differ from the keys in case and spelling: podetailId against "podetailID", and checked against "isChecked". So the key given on each field decides the mapping. Gson's default naming would not match these keys. That makes c_2 hard to trust: if Gson does not read it, those fields stay at their defaults. Swapping the import for com.google.gson.annotations.SerializedName and putting it on every field with the same key string makes the mapping explicit and uses the library that parses the data.

I am only changing the annotation. Each key string is copied exactly, including mixed-case ones. The field types and starting values stay as they are: partNumber and quantity start as "", position is a primitive int that reads 0 when unset, and checked is a boxed Boolean that starts false. These keep the null and zero behaviour the comments describe. The import of BranchWorkaddress stays.

The same swap is needed in every model that uses c_2: Workaddress, Branch, Locations, Dates, Stock, Supplier, StatusResponse, ErrorResponse and its inner Error, EngineerpartOpertaionResponse, StockPartLists, ReservedDetails, and any others in the project. I still need to check that no c_2 reference is left and that Gson is a declared dependency. If a release build shrinks or renames code, its keep rules probably need a look too. A test should parse a sample JSON object into Parts and check that podetailID, isChecked, partnumber and position fill the right fields. It should also check that missing keys keep their defaults and that serializing writes the same keys back.